Zero-argument callbacks in the UI layer are typed as the generic Function0, so call sites such as ModifierLambda's ThumbnailBox content and the button click handlers do not say what the value is. We want them typed as the project's own action callback type across the codebase, so the signatures read as actions and agree with one another.

ModifierLambda keeps its content as an untyped field. Its constructor takes a Function0, and in the default branch of its switch on kind it casts content back to Function0 before handing it to ComposeUi.ThumbnailBox along with modifier, enabled and the composer. Other classes do the same thing: ComposableWrapper.parent, ComponentArguments.leading and trailing, ComposeUtils.ProgressSection, OverlayContent and ProvideEffect, and TvUiComponents.actionButton with its onClick and onLongClick. This is a type-wide rename, so the constructor parameter and the cast in ModifierLambda both have to change to Action. Fixing only the constructor is not enough, because ThumbnailBox presumably now expects an Action and a leftover Function0 cast would no longer match it.

Whatever gets stored in content must actually implement Action. Otherwise the cast fails at runtime rather than at compile time. I probably need to check every site that builds a ModifierLambda with kind 2, and classes like FocusThenClick and DispatchTask3, which get cast to Action elsewhere. Other kind branches (such as the do2.b path) use content differently and stay as they are. A compile of the whole project is the main test. A UI test that renders ThumbnailBox through this lambda and fires its callback would confirm the cast succeeds.